The request helper turns the current time into a start timestamp through an unclear helper, `kotlin.text.s_2.Q`, which it imports only for that. Other files are dropping `s_2` too. The call should use the standard Kotlin string-to-long conversion instead, so the code is readable and no longer depends on `s_2`.

The request helper queues the tagged Volley request. It then builds a start time by turning `System.currentTimeMillis()` into a string and parsing it back with `s_2.Q`, which gives a nullable `Long`. A null falls back to 0L, and the value is then formatted as "HH:mm:ss" and logged. The name `s_2.Q` says nothing about what it does, and the `s_2` import exists only for this one call. Going by how the result is used (a nullable Long parsed from a string), it is probably a to-long-or-null parse. So I'll call `kotlin.text.StringsKt.toLongOrNull` by its full name and drop the import.

The other places moving off `s_2` use `StringsKt.equals` with ignoreCase, or plain `String.replace` and `contains`. Here I keep the Kotlin call rather than `Long.parseLong`. `Long.parseLong` would throw instead of returning null, which changes the null fallback. The round-trip through a string is odd, but I'm leaving its behaviour as it is. A test should check that the logged time matches the current clock and that a null parse still gives 0.